Tapping an ad in the ad list screen crashes the app when the device has no app that can open that ad's link. The tap should instead just do nothing, so users never lose their session to an unhandled exception from a link that cannot be opened.

In AdScreen, the list's onItemClick builds an ACTION_VIEW intent from Splashscreen.adUrls at the tapped position and passes it straight to startActivity. If nothing on the device resolves that URI, Android throws ActivityNotFoundException, nothing catches it, and the activity dies. The same kind of launch is being hardened in Setting, Splashscreen, HomeScreen and HomeScreenAudio. There the old fallbacks simply re-sent the same URL, which could throw again.

Here I wrap the launch in a try and catch ActivityNotFoundException only, printing the stack trace. I'm not adding a web-store fallback like the market-link sites get. These entries are arbitrary ad URLs, not market links with an id parameter, so there is no obvious second address to try. A silent no-op matches the "tap does nothing" behaviour the other screens now have. A test should stub away every handler for the URI, tap a row, and check that the activity survives and no activity is started.